The available-discounts mapper has fallen out of step with the models it builds. The promo code card, its activate button, the analytics and navigation effects, the view state and the toggle check have all been reshaped, but the mapper still uses the old names and forms, so the module no longer builds. It needs to target the current models and keep the same behaviour. That covers both the "already in cart" and "apply in catalog" branches, the effects that fire, and the V4-versus-V3 promo override choice. The screen cannot ship until this builds again.

Right now `AvailableDiscountsStateToViewStateMapper.invoke` takes an `AvailableDiscountsState` and builds an `AvailableDiscountsViewState`. First it picks a promo override: `newPromoV4Override()` when `expNewOfferNewUserV1()` is on, otherwise `newPromoV3Override()`. Then it builds a `PromoCode` card whose contents depend on `alreadyAppliedPromoCodeInCart`. After that it collects the crossing-button effects and assembles the view state. Every constructor call uses names the models no longer have. `PromoCode` now takes `promoCodeName`, `promoCodeImage`, `isPromoApplied` and `navigationButtonTitle`. `ActivatePromoButton` takes `text`, `icon` and `enabled`. `ButtonCrossingPressed` takes `source`. `ToCheckout` takes `promoCodeName`. The view state fields are now named after the coupon UI they drive, such as `isFreeDeliveryCouponVisible`, `discountCouponBtnText`, `promoCode` and `navigationBtnClickEffect`. On the toggle, `isEnabled` is read as a property here, but it has to be called as a function.

This is a rename and reshape, not a change in behaviour, so I'm keeping every value where it is. Only the parameter names change. The free-delivery flag still comes from `isFirstDeliveryOrder`. The discount card visibility still comes from `showDiscountPromocodeCard`. The button click effect is still `activatePromocodeEffect`. The effects list is still passed through `toPersistentList()`. The two icon resources go to `imageResFreeDelivery` and `imageResDiscount`. `isShowNewOffer` and `isActivatePromocodeLoading` keep their names. I could also rename the local values to match the new field names, but that would spread the change across the rest of the function for no gain. Keeping the locals and remapping only at the call sites keeps the change small.

One spot needs more than a rename. In the catalog branch, `isActivatePromoButton` is passed to `ActivatePromoButton` positionally, in the slot that used to be `isLoading`. In the cart branch the same slot is `isLoading = false`. With the new model the slot is `enabled`, and I'm writing it as a named argument in both branches. The cart branch gets `enabled = false`, which fits a button that already shows "applied" with the success icon and secondary text colour. The catalog branch gets `enabled = isActivatePromoButton`. Naming the argument takes the position-dependent guess out of it. Still, I should check that `isActivatePromoButton` really means "enabled" and not "loading", because the old positional use leaves that unclear.

The toggle call is the easiest part to get wrong. In this mapper, `expNewOfferNewUserV1().isEnabled` has to become a call. Nearby, `ChooseFormatMiddleware` goes the opposite way for `expModeShopV2()`. So I can't apply one rule to every toggle. Each call site has to match what its toggle returns, and I'll let the compiler confirm both.

Other code has to move with this. Whatever renders `AvailableDiscountsViewState` and `PromoCode` probably already uses the new names, since the models changed, but that still needs a look. The same goes for the handler that reads `ButtonCrossingPressed.source` and `ToCheckout.promoCodeName`. Any existing tests or previews that build these types with the old names will also need updating.

A mapper test should cover both values of `alreadyAppliedPromoCodeInCart`. When the code is already in the cart, check the disabled coupon image, `isPromoApplied = true`, the "in basket" title, and a disabled button with the success icon. Check the effects too: `ButtonCrossingPressed(CART)` followed by `ToCheckout` carrying the coupon code, or an empty string when there's no coupon info. In the other branch, check the enabled image, the catalog title, that `enabled` follows `isActivatePromoButton`, and the effects `ButtonCrossingPressed(CATALOG)` followed by `ToCatalog`. Finally, a toggle test should show that the V4 override is used when the experiment is on and V3 when it's off.